The immutable list base class sits on our own read-only list class and takes its own predicate type. So it can't be handed to Kotlin code or Compose as a standard Kotlin list, and callers can't pass an ordinary Kotlin lambda when filtering. It should fit the standard Kotlin collection and function types instead.

Today ImmutableListBase extends ReadOnlyList and calls super(0) from its constructor. Its filterBy takes an ElementPredicate. That keeps the whole immutable-list family on a private hierarchy. SubListView and ActionCallback are moving to kotlin.collections.AbstractList and kotlin.jvm.functions.Function1, and the new DisposeCallback takes a Function1, in the same pass, so this base has to move with them or the types stop lining up. SubListView's source becomes an AbstractList, and ListBuilder.build() returns ImmutableListBase.

I could wrap the Kotlin types around the custom ones with adapters, but that keeps two parallel hierarchies. Rebasing directly is simpler. AbstractList has a no-argument constructor, so super() replaces super(0), and the 0 was probably never meaningful.

Every concrete subclass has to change filterBy to accept Function1. It also needs to satisfy AbstractList's abstract members, likely getSize and get. A test should build a list, filter it with a plain lambda, and check that size, get and iteration agree with the filtered contents.